Several Robolectric test classes each carry their own recursive walk over the view tree: AccountTest to find the last TextView with a given text, TalkTest to find the message input and count messages, MeTest to find the grid and the avatar. These near-identical copies are noisy and can drift apart. The tests should reuse one common way of collecting views of a type from TestSupport.

In AccountTest, `last` recurses by hand. It returns null for any view that is not VISIBLE, which prunes that whole subtree. For each matching TextView it keeps the latest match, so a later child wins. That is how it picks the panel button rather than the tab. I want to replace the hand-written recursion with TestSupport's collector of views of a given class. Then I filter on exact text and keep the last hit, which keeps the "last wins" order, provided the collector fills its list in the same depth-first order. That lets me drop the ViewGroup import and add ArrayList.

The risk is visibility. The doc comment promises the last *visible* match, and the old code enforced that. I still need to check whether the shared collector skips invisible subtrees. If it does not, a hidden duplicate could be returned, and either the collector or this filter has to handle it.

The same cleanup applies to TalkTest's input and count helpers and to MeTest's grid and avatar helpers. Count keeps excluding EditText. The existing assertions that click the found button are what confirm the right view is still chosen.